When the server answers a request with messageCode SYS9999, which probably means the login has expired, the app does nothing visible. The screen waiting on the reply never hears about it, so the user gets no explanation. On the ad detail screen, tapping collect with an expired login does not show the server's message. The handler there also reacts to any message it receives as if it were a success. The server's message should reach the user as a toast, and a refused collect or uncollect should leave the collected state and icon as they were.

In DataUtils, several request callbacks check for a messageCode of "SYS9999" before looking at "result" or "error_code". Each of those branches calls handler.obtainMessage() and then stops. The message is never filled in or sent, so the calling screen is never told about the refusal. Five check for "result" and two for "error_code", but all seven SYS9999 branches have this same dead end. GGDetailActivity's handler has a second problem: it flips isCollection and the star icon on any message without reading msg at all. Once a refusal does get delivered, that handler would wrongly report "操作成功" and toggle the state.

The fix in DataUtils is to finish each of those branches the same way. The message gets what = 1 and obj set to the response's "message" string, and then it is sent. I am keeping it inline at each site rather than pulling it into a helper, because every neighbouring branch builds and sends its Message the same inline way. A helper covering only this one branch would be an odd exception. I am choosing what = 1 because the detail screen can then treat what 0 as success and anything else as failure. That split also gives a second case: a failure that is not 1 shows the generic R.string.net_error text instead of msg.obj. I still need to check which what values the other branches of these methods send. I also need to check whether every other handler that receives these calls treats 1 sensibly rather than as success.

On the GGDetailActivity side, handleMessage has to return early when msg.what != 0. Before returning, it shows a toast of msg.obj when what is 1, or net_error otherwise, and it must not touch isCollection or the icon. Only what 0 keeps the existing "操作成功" toast and the flip.

The test goes into TopicTest, inside the flow that already stars a post, opens its detail and comments on it. It saves the stored authToken preference and replaces it with "expired". Then it clicks R.id.rl_sc, expects the toast "登录已失效，请重新登录", and restores the token. After that, the existing uncollect/collect loop must still see the post as collected. That pins down both halves: the refusal text is shown, and the local state did not flip. For this to work, the test server probably has to answer an unknown token with SYS9999 and that message, and I need to confirm that it does. The helper to add a photo is moving into AppTestBase, and TopicTest also gains an edit-mode case for SendGGActivity. Those travel with this change but are separate from the SYS9999 path.